Every view that subscribes to app-list updates has to remove its listener before adding it again, so that reattaching does not register it twice and deliver each change twice. The app loader should refuse duplicate listeners itself, so callers can just add their listener.

Right now AppLoader.addAppListListener appends to appListListeners unconditionally. So AppDrawerGrid.onAttachedToWindow and AppDrawerPage.onAttachedToWindow each call removeAppListListener just before addAppListListener. This stops the attach that follows creation from leaving a second copy, which would then get every change twice. The guard sits in each caller, and any new subscriber that forgets it gets double notifications. I'd rather make the add idempotent in AppLoader: add only if the list doesn't already contain the listener. Then I can drop the defensive removes in the grid (for searchAppsListener and for drawerAppsListener when it is non-null) and in the pager, and reword their comments.

contains relies on equals, which is probably identity for these listener objects, but I'll check whether any listener overrides it. Other callers of addAppListListener still need a look, to see whether they relied on double registration. A test should add the same listener twice, fire one change and confirm a single callback. It should also confirm that one remove then fully unsubscribes.